After a technician creates users in bulk from the user management page, the bulk creation's object list has nothing to show for that run. The list page only works when given an explicit userCreationId. It also offers no way to copy, edit or delete a listed object, and no way to ask whether a container is one the technician may place objects in. What is wanted: the session's bulk run appears in the list with each object's attributes and container, each row can be copied, edited and deleted in place, and the container authorization question gets an answer.

Today the list action for BulkExecuteForm.do reads userCreationId straight from the request parameter and lists the FcBulkObjectStatus rows for it. Nothing about a run through UserManagement.do's addUser reaches that table. addUser builds LDAP attributes for each staged user, creates the user, and drops the users that succeeded from the staging list, but no per-object record is written. So a run done from the form leaves the list empty. The row actions the list page calls, copySingleObject, deleteSingleObject, editField and checkAuthorization, are not handled by the action yet either.

The server work goes in the other files. addUser writes each result, with the attribute values and OUName, through a setBulkObjectStatus helper into the session's userCreationID. The list action falls back to that session id when no parameter is given, and it gets the row actions. My part here is the test, which has to pin the whole loop end to end rather than each piece on its own. Driving it through real requests keeps the test honest about the session wiring. That wiring is the thing that was missing.

The test first opens the list with userCreationId=2500. The documented behaviour is that this makes it the session's bulk creation, so that addUser has an id to write under. It then stages a user edrun and runs addUser into OU=Sales. The object index is not fixed. I pull it out of the list page by matching the sAMAccountName anchor, then check that the OUName cell for that same index shows the container. The copy should land at the next index, which is the old maximum plus one. I assume that equals index + 1 only because this run's object is the last one. If other rows already sit under 2500 with higher indexes, that assumption fails, so the parsed index has to be the newest row.

Next I edit the copy's sAMAccountName to edrun2 and check that the returned row fragment carries the new anchor text. Then I delete the original. The list should keep the copy's row, show edrun2, and no longer carry the original's row id. Last, checkAuthorization is asked about a container in an unrelated domain and should answer status false.

Cleanup matters because addUser really creates CN=Ed Run in OU=Sales over LDAP. A leftover would make a later run fail with an "already exists" error, so the finally block destroys that entry through ADHandler.getLdapContext and then closes the context. The copy and the edit only touch table rows, not the directory, so there is nothing else to remove. That needs the ADHandler and LdapContext imports, plus assertFalse.